After tapping a text row and then tapping the most recently added sticker again, the sticker fails to become selected and stays out of edit mode. Selecting a sticker should always put it in edit mode, including the one ThemeAdapter currently tracks.

In ViewSelectionCallback, the selection handler clears every text row's highlight and delete icon and calls setTextSelected(false). It then calls setInEdit(false) on ThemeAdapter.activeView whenever it is non-null. The sticker added last is probably what ThemeAdapter.activeView tracks. When the user taps that same sticker, the handler switches off edit mode on the very view being selected. So it never shows its frame, even though it becomes the selected view.

The fix is to skip that reset when activeView is the view passed in. A null check alone is not enough, so I compare identity with the view being selected. I prefer this over clearing activeView elsewhere, because other code may still rely on it. A test should add a sticker, tap a text row so the sticker leaves edit mode, then tap the sticker. It should assert that inEdit is true and that selectedEditableView is that sticker.